The night mode helper calls an unclear class, e_2, through a cryptic single-letter method, N, to switch the app between light, dark and follow-system modes. Nobody can tell what it does without digging. The switching should go through the public AppCompat API so the code is readable and maintainable.

Today NightModeUtils imports b.c.a.e_2 and calls e_2.N with 1, 2 or -1 in setLightMode, setDarkMode and setFollowSystem. It also passes the stored value from getNightMode to e_2.N in applySavedMode. The integers look like AppCompatDelegate's night-mode constants: 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES, -1 is MODE_NIGHT_FOLLOW_SYSTEM. So e_2.N probably plays the role of setDefaultNightMode. I'll import androidx.appcompat.app.AppCompatDelegate and call setDefaultNightMode directly in all four places. I'll keep the literal integers so the values written by saveNightMode stay the same and already-saved preferences keep working. Switching to the named constants could come later without changing any values.

Other classes are getting the same treatment. For example, the HTTP API classes move to IRequestServer and IRequestApi. Any other callers of e_2 still need a look. A test should check that each setter leaves getDefaultNightMode equal to the saved value, and that applySavedMode restores it.